The reader task in ConnectionReaderTask closes its reader through `L2.b_2.c`, a helper whose name gives no hint of its purpose. Every exit path should instead close the reader through the standard quiet-close utility. Each path should behave the same as before, and the code should be easier to read and maintain.

Right now all three exits of the reader loop finish by passing `reader` to `L2.b_2.c`. The IOException path calls `connection.close(2, 2, e)` and returns `Unit.INSTANCE`. The path for any other throwable calls `connection.close(3, 3, null)` and rethrows. The normal path calls `connection.close(1, 9, null)` and returns. The name `L2.b_2.c` is unclear, and the comments have to explain that each exit "calls L2.b_2.c on the reader." I'll switch all three calls to okhttp's `Util.closeQuietly(reader)` and add its import. I'm assuming `L2.b_2.c` is a quiet close that swallows exceptions, but I still need to check that, because the throwable path rethrows `th`, and a close that threw there would hide the original error.

The comments still mention `L2.b_2.c` and should be updated so they stay accurate. I also need to check whether anything else uses `L2.b_2`, and that `reader` is `Closeable` so it matches `closeQuietly`. A test should confirm three things: the reader is closed exactly once on each of the three paths, the close codes stay the same, and the original throwable still reaches the caller.